The code carries a lot of cast noise that does nothing. Examples are casts on the result of findViewById for AdView and RelativeLayout, (float) casts on values that are already float, such as event.getX() and getY(), and a second (float) cast on a divisor once the numerator is already cast. Lint and the IDE flag these as redundant, and they make the scaling and layout code harder to read. I want these redundant casts gone from the activities and drawing classes. Behaviour, layout, touch hit-testing and image scaling must stay exactly as they are today.

In this activity, onCreate casts findViewById(R.id.adView) to AdView and findViewById(R.id.zentai) to RelativeLayout. findViewById is probably generic in the SDK and support library we build against, so the type is inferred from the assignment target and the casts are dead weight. In the touch handler, event.getX() and event.getY() already return float, so wrapping them in (float) does nothing.

In the background-scaling block, gw/bitmapWidth and gh/bitmapHeight have the numerator cast to float, which already forces float division, so the cast on the denominator is redundant. In the createScaledBitmap call, scale is a float, so bitmapWidth * scale is already float arithmetic before the (int) truncation.

The one thing to guard is integer division. I keep the (float) on the numerator in every ratio whose denominator is an int. Dropping it would turn 1080/1000 into 1 and would break the cover-scaling that picks the larger of the two factors. I also leave the (int) casts around the scaled dimensions, because createScaledBitmap needs ints. The comparison scale<=gh/bitmapHeight and the assignment that follows keep the same operands, so for a 1000x1000 bitmap in a 1080x1920 view the result is still 1.92.

The same cleanup belongs in MainActivity, kekkahyouji, Main2fukusukiru and Zukei. Each one needs the same check that division stays in float. Where I drop a numerator cast, such as ghjj, viewWidth or limitY over a float denominator, the denominator has to already be float, like bitmapHeight*10f. Where I drop an (int) around an integer division, such as matijj/50 or ww/2, the operands need checking to confirm they are ints, so the truncation is unchanged. Because this is purely behaviour-preserving, a test should pin the computed scale factors and the scaled bitmap sizes for a few view and bitmap size pairs, so that no ratio quietly becomes integer division.